IatTrackingUrl loses track of its own query string. Right after construction, getIatTrackingUrl does not return the URL that was passed in. When addQueryParams is called more than once, each later call drops the parameters added by the earlier calls. Callers need the URL to be readable right away and additions to build on each other.

Today the constructor parses the input into protocol, host, port, path, query and ref, but it never stores the raw string in iatTrackingUrl. A getter called before any mutation therefore returns nothing useful. In addQueryParams, the merged query lives only in a local variable that is passed to buildUrl. queryPart is final and never changes, so a second call joins its new parameters to the original query again and loses the first batch.

The fix is to keep the given string in iatTrackingUrl during construction. queryPart also has to lose its final modifier, so that addQueryParams can write the merged query back to it before rebuilding. I could instead re-parse iatTrackingUrl on every call, but that repeats work the fields already hold.

The existing StringUtils.isEmpty check still covers an empty starting query, so no leading "&" appears. The test should pin down three things: the getter right after construction, a first call that appends a value-less flag before the fragment, and a second call that keeps every earlier parameter and leaves #frag last.